On the FAQ screen, and on other list screens with a fading header and a scroll-to-top button, the header and the button are driven by the scroll offset within whichever item is currently first. When a new item becomes first, that offset drops back to 0, so the header reappears and the button can vanish mid-list. Both should depend on how far the list is from its top.

Today FaqScreen derives scrollOffset from listState.firstVisibleItemScrollOffset. That value counts pixels within the current first visible item and restarts at 0 each time another item moves into first place. The header alpha goes from 1 to 0 between 1 px and 50 px of that offset, and the FAB follows it as well. So after the first item scrolls away, both snap back as if the list were at the top. The existing comment even describes this per-item behaviour. What I need is an offset measured from the top of the list. Only the first item's offset is meaningful, because the items differ in height and I cannot sum them cheaply. Once the first item has left, the offset only needs to count as past every threshold.

I'm putting that in a shared LazyListState extension, scrolledOffset, in the tools package. The same bug exists in PlaylistDetailScreen, SessionTabContent, LibraryTabScreen, AktivitaetsberichtScreen and KategorieScreen, and each copy should not reimplement it. In FaqScreen I import the extension, read it inside the derivedStateOf, and rewrite the comments. The 150 ms tween comment should no longer speak of an offset reset. Its case now is a fast fling past the first item. Tests should check that at index 0 the value equals the pixel offset. They should also check that at index 1 or beyond, with any item offset including 0, the header stays faded and the FAB stays visible.